The reading history list uses the same news rows as the regular feeds, so each entry shows its read, comment and like counts. In history those counts are just clutter. History rows should leave the counts out, while every other list keeps showing them.

Today NewsBeanListAdapter binds every normal item by tagging the itemView and calling viewHolder.bindData, and it has no way to hide individual parts of a row. The read count, comment count and like area are the views with ids rtv_readNum, rtv_commentNum and ll_zan, and the many holder types probably fill them in their own bindData. Changing each holder would spread the change across many classes. So I'll add a chainable switch on the adapter next to the other builder-style setters. It defaults to showing the extra line, so existing callers don't change. When the switch is off, right after bindData, I'll look up those three ids and set each one to GONE.

Some layouts won't contain all of these ids, so findViewById can return null and needs a guard. The views are hidden after bindData because bindData probably sets their visibility itself. Recycled holders matter too. When the switch is on, I leave the views alone, so bindData is what controls them. That is fine as long as the switch stays fixed for one adapter. The history screen still needs to call the new setter. A test should bind a history row and check that the three views are GONE. It should also bind a row in the default adapter and check that they stay visible.